Callers in the Swift plugin's generate handlers and refactoring dialogs still reach shared helpers through static utility holders such as SwiftSymbolUtil, SwiftCodeGenerationUtils, SwiftGenerateUtils and SwiftAccessControlUtils. These holders have become thin wrappers around top-level Kotlin functions and extensions, so the call sites read like Java and are noisier than they need to be. The Equals/Hash generate handler should call unwrapping of extensions and caret movement to generated code directly. Behaviour must stay exactly the same: the same kind check, the same error hint text, and the same caret placement.

The handler gets the type symbol from the selected declaration and checks `SwiftSymbolUtil.unwrapExtension(typeSymbol).declarationKind` against `declarationKinds`. The unwrap happens twice, once in the condition and once when it builds the `descriptiveText` for the error hint. `moveToDeclaration` delegates to `SwiftCodeGenerationUtils.moveCaretToGeneratedDeclaration(editor, firstDeclaration, false)`. Neither call needs the holder object. The unwrapping is really an operation on a symbol, and the caret helper is a plain function in the `codeinsight` package. Other handlers and dialogs are being moved to the top-level forms in the same sweep: the description handler, the equals/hash context and the change-signature dialog. This handler should match them.

So I import `com.jetbrains.swift.codeinsight.resolve.unwrapExtension` and `com.jetbrains.swift.codeinsight.moveCaretToGeneratedDeclaration`. Then `typeSymbol.unwrapExtension()` replaces both static calls, and the caret call becomes unqualified with the same arguments, including the `false` flag. I drop the now-unused `SwiftCodeGenerationUtils` and `SwiftSymbolUtil` imports. `SwiftGenerateUtils` is still imported. I have to check whether anything else in this file still uses it before I consider removing that import too.

I could also cache the unwrapped symbol in a local, the way the description handler does with `defDeclaration`. That would avoid unwrapping twice. I keep the change mechanical here so the diff stays a pure call-site migration. The double call costs nothing meaningful and matches what was there.

The edge cases are unchanged, because the semantics are unchanged. An extension is still judged by the kind of the type it extends, which the existing comment records. A missing `swiftSymbol` still returns null early. The companion files need matching edits, and the old holder classes may become removable once no callers remain; that needs a project-wide search. A test should pin the behaviour down. Generating Equals/Hash in an extension of a supported type should succeed. An unsupported kind, such as an extension of a kind outside `declarationKinds`, should show the "cannot generate" hint with that kind's descriptive text. After a successful generation the caret should land on the first generated declaration.